Our deep-link LiveData fields hold a raw Uri. When a view re-subscribes, for example after a rotation or when a fragment comes back from the back stack, the last link is delivered again and the screen navigates a second time. Each link should be delivered once.

In this GoodsListViewModel, which merges goods items and the total price, `_openDeepLink` is a `MutableLiveData<Uri>`. LiveData keeps its last value and replays it to every new observer, so a Uri that has already been handled gets handled again after a configuration change. The fix is to wrap the value in the shared `Event` type from the `shared.util.android.event` package, which the `emit` helper already imported here belongs to. The field becomes `MutableLiveData<Event<Uri>>` and the exposed `openDeepLink` becomes `LiveData<Event<Uri>>`. I prefer this to clearing the value after it is read, because clearing would push a second update to every observer.

The same wrapping is being applied to the other view models' one-shot streams, so this one should match them. I still need to check that the `emit` extension wraps a Uri in an `Event` for the `Event<Uri>` receiver. The observers of `openDeepLink` also need a look: they should unwrap it with the Event's consume-once accessor. A test should confirm that a second observer attached after emission gets no unhandled content.